Saving a request from the "Créer une demande" tab fails the first time, before any tab mediator has been selected: the save command crashes instead of creating the request. Requests also get the wrong criticity. Services "14", "25" and "17" are meant to be treated as "Mineure" when received inside their time window, but in practice every request ends up with criticity "3". Saving from the create tab should work on the first click, and the criticity rules per service id should actually apply, because users rely on that classification to prioritise requests.

In the create branch of `SaveOrUpdateDemandeCommand`, the code casts `workbenchMediator.getMediatorDemandeSelect()` to `CreerMediator` and calls `getView()` on it. The condition that leads into this branch accepts two cases: a selected `CreerMediator`, or no selection at all. In the second case, which is the first click on the create tab, the cast gives null and `getView()` throws. The comment above the branch even admits this. I plan to keep the branch condition as it is and, when the selected mediator is null, look the `CreerMediator` up from the facade with `retrieveMediator(CreerMediator.class.getName())`. That matches how the command already gets `DemandeWindowInstanceProxy`. I am assuming the mediator is registered under its class name. That is probably true but still needs checking in the registration code, because if it is registered under another name I only move the NPE further down.

The criticity logic compares `idService` with `==` and `!=` against string literals. The id comes from `demandeDto.getServiceDemande().getId()`, which is probably built from data and not interned. So `idService == "14"` is false in practice, and `idService != "25" && idService != "17"` is always true. As a result, every service, including 14, 25 and 17, falls into the else-if and gets `CriticiteDemande("3")`, and the later block for 25 and 17 never runs. That explains the symptom.

I will rewrite the comparisons as `"14".equals(idService)` and the same form for the others, with the literal first so a null id does not throw. A null id then takes the else-if and gets "3", which is the same result the identity comparison gives for null today. I considered `idService.equals(...)` but rejected it because it adds a null-pointer risk. Once this is fixed, the real rules take effect. Service 14 gets "1" inside its window and otherwise keeps its current criticity. Services 25 and 17 skip the "3" assignment and get "1" only when the reception time falls strictly inside their window. All other ids get "3". I will also update the explanatory comments so they match this behaviour.

Tests should cover saving with no selected tab mediator: it should submit the `CreerView` obtained from the facade instead of throwing. For criticity, the tests should build service ids with `new String("14")` and similar, so they are not the same instance as the literals. They should then assert "1" for 14, 25 and 17 inside their windows, unchanged criticity outside the windows, "3" for another id such as "5", and "3" for a null id.